The Google share channel does not build. It takes its resources from a third-party SDK's R class rather than the app's own, so the chooser title and labels come from the wrong place. It also imports the share types from a package that no longer holds them. The channel should use the app's resources and the share package's types, so that sharing and the Report / Contribute entries work again.

GoogleChannel builds a system chooser. It lists the app's own entries, and each entry must accept the request's content type. The chooser title is R.string.app_name, and it adds a LabeledIntent for the report screen that carries the request id and a template flag. At present R is imported from com.umeng.umzid, which is an SDK package and not the app's com.lorlabex.yingpai. GalleryHost, ShareContentType, ShareRequest, ShareResult and ShareTarget are imported from app.social, but these types live in app.share now. The other share files, SystemShareChannel and SocialChannel among them, import from there.

Fixing the imports is not enough. ShareRequest now exposes its type as contentType, so both the target filter and the template check in the report extra have to read request.contentType. The template check sets the "extra.boolean" flag. I keep the filtering behaviour as it is: if no entry matches, the plain chooser still appears. A test should cover two cases. First, a TEMPLATE request offers only entries whose types include TEMPLATE, and it passes true for the template flag. Second, a request type with no matching entry produces the bare chooser titled with the app's name.